Two NearJobsBySitesParameters instances holding the same site IDs produce different hash codes, because the hash depends on array identity rather than on the sites it contains. Equal parameters should hash the same, so that hash-based caching and deduplication of requests work as expected.

Right now hashCode returns sites.hashCode(). Java arrays inherit Object's identity hash, so two separately built arrays with the same site IDs give different values, and the existing comment already calls this out. Any HashMap or HashSet keyed on these parameters, such as a request cache or a dedup set, will treat logically equal requests as different. The fix is to hash the array contents with Arrays.hashCode(sites), which needs an import of java.util.Arrays. Arrays.hashCode also returns 0 for a null array, where calling sites.hashCode() on null would throw.

I still need to check the equals side: the hashCode contract only holds if equals compares sites by content too, probably through Arrays.equals. That logic sits in this class or in BaseRequestParameters and deserves a look. Since Arrays.hashCode depends on element order, sites listed in a different order still hash differently. A test should build two instances from distinct arrays with equal contents and assert their hash codes match. It should also confirm that a null sites array no longer throws.